Pinned launcher shortcuts behave differently depending on where they are made. A shortcut made from the viewer shows a generic image icon instead of the item's picture. One made from the file list uses a smaller icon and different launch flags. One made from the folder list is requested even when the launcher cannot pin shortcuts. Every shortcut should use the real thumbnail at the same size, open a folder in its album and a file in the viewer, and be requested only when pinning is supported.

Right now three places each build a shortcut in their own way. DigitalArrangers.addShortcut checks for Android O and isRequestPinShortcutSupported. It targets DigitalTask.REVIEW_TASK by class name, uses CLEAR_TASK with NEW_TASK, and scales the icon to 128. SectionArrangers.onShortcutIconReady has neither check. It opens DigitalTask with DIRECTORY, uses NEW_TASK with CLEAR_TOP, scales to 192, labels the shortcut with dir.name, and then calls finishActMode. ReviewTask.onShortcutIconReady ignores the drawable it is given and uses ic_image, sets no flags, and skips the checks as well. The copies have drifted apart, and that drift causes the differences users see.

I want a single Activity extension in the shared extensions file that all three call. It takes the path, the drawable and a callback. It decides the target from File(path).isDirectory: DigitalTask with DIRECTORY for a folder, ReviewTask with PATH for a file. It always uses NEW_TASK with CLEAR_TOP and a 192 bitmap of the drawable, and it labels the shortcut with the last path segment. I could have kept a flag per caller, but deciding from the path keeps the callers trivial. The label now comes from the path rather than from dir.name or medium.name. Those are probably the same, but it is worth a check. The callback runs whether or not pinning is supported, so the folder list still leaves action mode on old devices. The method returns Unit, which keeps the callers' Any signatures intact.

The three call sites become one-liners and lose their shortcut imports except ShortcutManager. The file-list path now goes through ActionInvoker with kind 0, and the widget provider's onUpdate goes through ActionInvoker with kind 3. How ActionInvoker dispatches needs a look. Tests should pin down four things: a directory path maps to DigitalTask with DIRECTORY, a file path maps to ReviewTask with PATH, the label is the final path segment, and the callback fires while nothing is requested when pinning is unsupported.